A fresh install shows only four tabs on the home bar: calendar, schedule, reminder and subscribe. The almanac (黄历) is hidden under "more", and the period calendar (生理日历) is there too. New users should get the almanac as a fifth home tab, filling the bar. The period calendar should be reached from the sidebar that opens when the calendar tab is tapped again. Restoring defaults in the tab manager should give back this same layout.

Today `AppConfig.defaultHomeTabState()` puts four tabs on the home bar. "More" holds plan, almanac and the period calendar, the drawer list is empty, and there is no drawer entry tab. I want five tabs on the bar: the four defaults plus `HUANG_LI`, which is the tab manager's maximum. "More" keeps only `PLAN`. The drawer gets `PHYSIOLOGY_CALENDAR`, with `CALENDAR` as its entry tab. I do this in the default state itself rather than adding migration logic, because the default is what the "reset" action in the manager restores. The docstring also needs rewriting to say where each page now lives.

The tab manager test depends on the default bar, so it has to follow. In the add-a-tab test, one more removal of "黄历" is needed before the add cell appears, since a full bar probably shows no add cell. In the reset test, removing all five home tabs leaves "黄历" as the first visible row, not "订阅". After reset the child count is still 5, but now it means five tabs and no add cell rather than four tabs plus the add cell. The wait loop should poll until five saved tabs exist before comparing against the default.

Other tests should pin down that the almanac tab shows each tapped day's own almanac. They should also check that the period calendar is reachable through the sidebar.